The hand-maintained binding classes look up data-binding variable and field ids in a separate constants holder instead of the ids the module's data-binding setup produces. Those two sets of ids can drift apart. When they do, setVariable stops recognizing viewModel, and LiveData or observable change callbacks stop marking the right dirty flags, so views fail to refresh. These classes should use the same ids as the rest of the binding machinery.

Right now this binding implementation compares against constants from a separate holder. setVariable matches variableId against its viewModel entry, and setViewModel notifies with it. Both change handlers, onChangeOrderDataLiveData (flag 0x1) and onChangeFlagLiveData (flag 0x2), check fieldId against its _all entry. If those integers are not the ones the data-binding runtime passes in, the checks fail quietly: setVariable returns false, or a LiveData update never sets its dirty bit. Nothing crashes, but the header doesn't rebind. I'll switch the import to com.module.entities.BR and use BR.viewModel and BR._all everywhere.

Sibling classes need the same change. One of them compares against an `all` field rather than `_all`, so moving to BR._all there also puts it on the standard id. Others check property-specific ids such as color, textColor and teamCancelled, and those need the BR names too. I'll have to confirm that BR in com.module.entities actually declares every name used. The remaining files also need the same treatment.

I'm moving off the old holder rather than aligning its values, because that would just keep two sources in sync by hand. Dirty-flag values and control flow stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false. It should also check that firing each LiveData change with BR._all sets its own dirty flag and returns true.